On desktop, typing into a password field echoes the actual characters in the line at the top of the screen, so anyone watching can read the password. A password field should show one star per typed character instead, while still handing the real text on at Enter.

On Android and iOS, TextEditor hands the field to Gdx.input.getTextInput along with its keyboard type, so the platform dialog can mask passwords itself. On desktop it calls typeIn, which builds a StringBuilder of the keys typed and sets typing to the title plus that text. This happens once at the start and again after every key, so it ignores the field's type and always shows the plain characters. I will pass a password flag into typeIn, true when keyboardType is 7, and use it both times typing is set: when the flag is on, the text part becomes stars matching typed.length(). The StringBuilder itself stays plain, so what Enter hands on does not change.

Any starting text should also show as stars. Backspace already rebuilds typing through the same path, so it still works. In TextEditorTest I will extend the desktop test: find a TextEditableSprite whose inputType is 7, tap it, type "pw1", and check that typing ends with ": ***".